A long press starts a drag: the listeners hear that it began and the drag object is set up. After that, nothing responds to the pointer. The dragged view does not follow the finger, drop targets never learn that something is over them, and lifting the finger does not finish the drag. The item should track the pointer, and the target under it should hear the drag enter, move over and leave. Releasing should drop the item on that target, and a cancelled gesture should drop it nowhere. Without this, items cannot be moved out of a folder onto the desktop or dropped on the delete zone.

Right now the drag controller only begins a drag. It stores a DragObject, tells each DragListener onDragStart, and then keeps the drag object with nothing to move or end it. A drag therefore never ends, and the dragged view stays wherever it was first placed. The scene never passes touch events to the controller, so the pointer has no way to move the drag. The fix has two parts. The scene intercepts touches while a drag is active and hands them to the controller. The controller turns MOVE, UP and CANCEL into movement and a drop.

On MOVE and UP I update the drag object's x and y. I lay out the drag view at the pointer minus touchOffsetX and touchOffsetY, keeping its own pixel width and height. Then I look up the target under the point. UP moves first so the drop lands on the final position. It then drops on the current target, while CANCEL drops with no target. I also want a small query that tells whether a drag is running, so the scene can decide to intercept without reaching into the drag object.

Targets come in two interfaces: the drag package's DropTarget, which the workspace implements, and the delete zone's own DropTarget. I keep the current target as a plain Object and branch on instanceof instead of merging the two interfaces. That is clumsy, but merging is a bigger change that touches the delete zone. The lookup checks the delete-zone targets first because the zone draws on top. It then walks the other drop targets from the most recently added back to the first, testing each hit rect. When the target changes, the old one gets onDragExit, given the new target only when it is the same kind, and the new one gets onDragEnter. Whichever target is current gets onDragOver on every move.

The drop decides who is told about it. A drag-package target first has to acceptDrop, and only then onDrop. Its result becomes the success flag, and the source gets it in onDropCompleted. A delete-zone drop runs acceptDrop and onDrop on the zone, but the source hears a null target and success false. Removing the item is the zone's job, not the source's. Every listener then gets onDragEnd(false). The source view becomes visible again, and the drag view is destroyed unless it is the source view itself. Last, the drag object and current target are cleared so the next gesture starts clean.

Other code has to change with this. The scene overrides handleInterceptTouchEvent and handleTouchEvent to route events through the controller. The workspace currently refuses every drop. It needs to accept a drag item when the pointer's cell is inside the column and row limits and no item on the current screen covers that cell. On the drop it moves the item to the desktop container on the current screen, at that cell. It saves the change through LauncherModel.updateItem and builds the view for it, so the icon-binding code in the workspace should be pulled out into something it can reuse.

A test should drive real touch events on the launcher's view. Open a folder, long-press an item until the drag starts, move it out onto a free desktop cell and lift. Then check that the folder contents no longer list the item and that the database row now shows it on the desktop at the expected cell. It should also pin down that dropping on an occupied cell or cancelling leaves the item where it was. The delete zone path needs a check of its own.